In the movie list screen, paging requests can pile up. Each time a title match lands near the end of the list, or playback moves to the next row, another batch is requested even while one is still loading. This can bring in duplicate rows. Also, "play next" should do nothing when no row is marked as playing.

Right now, when a matching title is found at index i and movies.size()-i<5, the code sets loadingMore=true and calls presenter.loadMovies(movies.size(),10). It never checks whether loadingMore is already true. onPlayNext does the same prefetch after moving the mark down. So quick title updates or repeated play-next calls fire several requests with the same offset, movies.size(), before the first one returns. That probably appends the same page more than once. The flag is already there, so the least invasive fix is to check !loadingMore before each prefetch in both places. Resetting the flag when a load completes is probably handled elsewhere, and I still need to confirm it gets cleared on both success and failure, or paging would stall for good. Separately, onPlayNext only checks selectedIndex<movies.size()-1. If selectedIndex is -1, meaning nothing is marked, that check passes and movies.get(-1) throws. I am adding selectedIndex!=-1 to the guard. A test should pin down that two back-to-back triggers near the end issue only one loadMovies call, and that onPlayNext with no selection is a no-op.